The hub test that switches leagues assumes competitions 1 and 2 exist and both appear in the league list. The hub is now reached by starting a career through touches, so that assumption may no longer hold. The test should switch to a different league that the list actually shows, then check that paging rounds keeps the choice.

At present the test picks "the other" competition by id: 2 if the current league is 1, otherwise 1. It fetches it with c_TCompetition.m_SelectById and touches the entry whose LeagueClick carries that id. Now that CareerHub begins the career through the book by touches, I can't be sure which competitions the league list holds. If the list has no entry for the guessed id, entry() fails before the switch is even tried. So I'll take the id from the list itself. I read the LeagueClick doodad on the first child of m_leagueListHook.m_root, take m_exps[1] as a string, and fall back to the second child if the first is the current league. Then I touch that entry and read the resulting m_competition as "other".

The edge case is a list with fewer than two entries. Then p_GetChild(1) has nothing to return, so the test relies on at least two leagues being listed. Because I no longer know the target in advance, the check becomes that the competition is no longer the one we started with, not that it equals a fixed record. The later round-next and round-previous assertion still pins that the chosen league survives paging.